Several screens, including the income details page, decide which error toast to show by checking exception types with unclear short names such as `j_2` and `s`. Nobody can tell which failures these names mean, so the mapping is hard to review or trust. The HTTP-error and parse-error branches should plainly refer to the Retrofit and Gson exceptions they handle. Every screen should also call the response parser the same way.

Right now the load in this activity sends the body through an anonymous `ResponseBodyParser<IncomeListModel>` subclass on `Dispatchers.IO` and calls `parseBody`. A 401 clears the token and still falls through to the success check. Any `Throwable` is mapped to a message: `j_2` or `ConnectException` gives "加载失败，请稍后重试", `SocketTimeoutException` gives the timeout text, `s` gives "数据解析异常", and `CancellationException` gives an empty string. It is unclear what `j_2` and `s` stand for. The intent is the HTTP failure and the Gson parse failure, so I'll import `retrofit2.HttpException` and `com.google.gson.JsonParseException` and leave the branch order and the strings alone. I'll also switch the call from `parseBody` to `invoke`, the parser's entry point.

The same `when` block and parser call appear in the login, invite, partner, mall, task and team loaders, so each one needs the same edit. `MyTeamInfoLoader` also needs its nested `TeamInfoResult` class to take `okhttp3.ResponseBody` instead of `j0`. Once this is done, subclasses of `JsonParseException`, such as `JsonSyntaxException`, will probably hit the parse branch too, which is the behaviour I want. A test should feed each exception type through the mapping and check the message it produces. It should also confirm that a 401 response still clears the token and still shows its message.